The header-map conversion in HeaderMapBuilder.toHeaderMap calls an unclearly named helper, kh.m_2.A, to fetch the list's first element. That makes the intent hard to read. It should use the standard Kotlin collection call, with no change to behaviour, in line with the wider cleanup of these opaque helpers.

toHeaderMap decides between two results. If the list has exactly one element and that element's g is "", it returns an lr.LangMapStringValue holding that element's i. Anything else, including an empty list, becomes an lr.LangMapObjectValue built in a LinkedHashMap with capacity at least 16. Both the check and the string-value branch read the single part through kh.m_2.A, whose name says nothing about what it does. From how it is used, it is probably "first element". I will swap both calls to CollectionsKt.first(arrayList). That matches how nearby code is being moved to CollectionsKt.toList, CollectionsKt.plus and listOf instead of the opaque helpers.

The empty list matters here. Because the size check short-circuits first, first() is never called on an empty list, so its exception on an empty list cannot fire. A test should pin three cases: a single part with g "" gives the string value; a single part with a non-empty g gives a map; an empty list gives an empty map. Other call sites of kh.m_2.A still need a look.